The handle touch listeners on the video cut screen reach into the activity through static helpers that take the activity as a parameter, and they use field names that are hard to follow. The names say little about what the handles and the selected range actually do. The listeners should call the activity directly, with names that reflect this, and dragging and releasing must behave exactly as before.

Today the left-handle listener saves its start state on down (0): touch X, the selection frame and left mask layout params, start width, left margin and mask width. On up (1) it calls settleTimeline and clears the cached params. On move (2) it calls the static VideoNewCutActivity.moveLeftHandle with the activity, the delta from touchStartX and the raw X. The right-handle listener, CutHandler, PlayPauseClickListener and TrimRunnable all use the same fields, so they have to be renamed together.

I am making the drag helpers instance methods, adjustLeftHandle and adjustRightHandle, and renaming settleTimeline to seekToHandle. The fields become rangeView and rangeParams for the selection, and leftHandle, rightHandle and handleParams for the side views. The saved values become baseWidth, leftOffset and baseHandleWidth. Every other file that reads these fields probably needs the same renames. On the right handle, leftOffset stores rightMargin, and adjustRightHandle probably needs checking to confirm it reads that value correctly. The behaviour must not change. A test should drag each handle and check the range width and margins, check that only a left release seeks, and check that both cached params are cleared on up.